Launch statistics are wrong. Every app start is counted twice: once by the Application's startup step and once by the splash page. Because the startup step's launch task runs first, a brand-new install is recorded as a second launch. A user coming back after more than a week is recorded as a normal launch. Each start should be counted exactly once and classified correctly as first, second, week-later, ninety-days-later or normal. Otherwise analytics and anything keyed on launch status get the wrong answer.

Right now StartupInitializer.start runs RecordLaunchTask on the app's coroutine scope. That task calls LaunchStatsHelper.INSTANCE.recordLaunch. recordLaunch reads launchCount and lastLaunchTime from CommonStore and picks a LaunchStatus: first launch when the count is 0, second when it is 1, then over ninety days before over a week, otherwise normal. It then writes back the time, the count plus one, and the status. SplashActivity.afterInit also counts and classes the launch from the same fields. The task usually finishes before the splash page reads them, so the splash sees the count already bumped and lastLaunchTime already set to now. That turns a first launch into a second and hides a long gap.

I could make the splash skip its own counting, but the splash page is where the launch is meant to be classed. The task runs off the main thread, so ordering between the two isn't guaranteed anyway. I'll make the task record nothing and delete recordLaunch from LaunchStatsHelper, which also drops its CommonStore import. The duration constants there stay for now. The task's doc comment should say the splash does the recording. I'll still check SplashActivity.afterInit's thresholds to confirm they match what the helper did.

The test should reproduce the real ordering. It seeds CommonStore, calls StartupInitializer().start with the application, and waits for the children of CoroutineLauncher2.scope's job with a timeout, since other work on that scope may not end. Then it sets up SplashActivity. It asserts the count rose by exactly one, and that the status is FIRST_LAUNCH from a zero count and WEEK_LATER_LAUNCH for count 5 with the last launch eight days ago. The test does not restore the touched store fields afterwards, unlike the existing tests.